When a cart item's freight rule uses per-batch raises and its LimitNum is "0", committing the order crashes with a division-by-zero error. A zero limit should add no raise, so the freight is just the starting amount and the order page keeps working.

In the freight calculation for this rule type, fright is Start_Amount plus the integer quotient num / LimitNum times RaiseAmount. LimitNum is parsed with TurnsUtils.getInt and falls back to num when it can't be parsed, which gives exactly one raise. A parsed value of 0 is still divided by, so integer division throws ArithmeticException and the order screen fails. The comment above the calculation even calls this out. I'll parse the limit once into a local variable and use zero batches when it is 0, so fright equals Start_Amount. The comment needs updating to match.

Mapping a zero limit to the num fallback would quietly charge one raise, and a configured "0" more likely means "no raise", so I'm not doing that. A negative limit still divides and gives a negative batch count. I'm leaving that alone here, but it probably needs a look. Tests should check that a limit of "0" gives fright equal to Start_Amount, that start 5, 7 items, limit 3, raise 2 still gives 9, and that an unparseable limit still gives one raise.